The count of background assets is written in as a literal in several activities, and so are the image count, the ad click threshold and the ad delay. Changing the asset set or tuning ads means hunting down every copy, and the copies can drift apart. These values should be defined once and used everywhere.

In CommonBgrActivity the background is picked with myRandom.nextInt(94) + 1, which assumes bgr/bgr_1.jpg through bgr_94.jpg exist. The interstitial fires when MyConfig.adCount++ > 7 and a connection is up, after an 800 ms postDelayed. The same literals appear in the other activities, and MainActivity already reads MyConfig.MAX_MAIN_BGR. So the sensible move is to put all of these values in MyConfig, next to adCount, rather than adding a local constant to each class. Here I use MAX_MAIN_BGR, MAX_ADS_COUNT and ADS_WAITING_TIME.

The constants must keep the current values: 94 for the background, 7 for the threshold and 800 for the delay. That way behaviour does not change, including the post-increment quirk: the ninth click from zero triggers, and the counter grows even offline. That quirk stays as it is. The inline comments still quote 94, 7 and 800, so they now depend on MyConfig staying in sync.

A test should check that each random index stays within the range of existing assets. It should also check that the ad still fires on the same click count as before.